The "my releases" screen opens empty: it never asks the server for the listings the logged-in user has published. It should load that user's own listings when it opens, so people can see and manage what they have posted.

Today MineReleaseActivity has an empty initData, so nothing requests data and the screen stays blank. BaseActivity calls initView, then initData, then initEvent from onCreate, after the presenter is created and attached. That makes initData the right place to start the load. The screen already has a MineReleasePresent with getMineRelease, and other screens such as ProductDetailsActivity identify the user by SpProvider.getPhone(). So I call getP().getMineRelease(SpProvider.getPhone()) there and import SpProvider.

One edge case: if nobody is logged in, getPhone probably returns an empty value. I still need to check how the presenter and server handle that, and whether this screen can be reached without a login. I also need to confirm that the presenter's success callback fills the ReleaseAdapter and the refresh layout. A test should check that the request goes out once on creation with the stored phone, and that the returned items appear in the list.